Several Robolectric test classes each carry their own identical hook that clears the process-wide settings or warning-limits singleton before and after every test. The duplication is easy to forget in new tests, so cached state could leak between tests. Every test should start with fresh, unread storages automatically.

Right now AgeLimitsTest, ReminderReceiverTest and ExportListenerTest each declare a forgetSettings method annotated with both @Before and @After. It uses java.lang.reflect.Field to null out the static "instance" of SettingsStorage. SettingsStorageTest has the same hook, and WarningLimitsDialogTest has a forgetLimits twin for WarningLimitStorage. The copies only exist because each singleton caches itself for the whole process. Any new test class that skips the copy would inherit whatever an earlier test stored. I want that reset to live in one shared place that all these classes already extend, probably RobolectricTestBase, so the per-class hooks and their reflection imports can go. I still need to confirm where that shared reset ends up and that it covers both storages.

SettingsStorageTest is the exception. It still has to drop the instance in the middle of a test, to prove that a fresh instance is read back from preferences. So I keep a private static forgetSettings there, no longer annotated. I also switch it to Robolectric's ReflectionHelpers.setStaticField, which avoids the checked exceptions. The existing tests are the check: a test that stores an age or limit must not affect another that expects defaults, whatever order they run in.